The "my moods" screen fetches the user's mood list, handles pull-to-refresh and load-more, and opens a mood's details when a row is tapped. Today this logic is built inline and does not match the shared post-and-reply approach the friends' mood, package and profile screens are moving to. I want this screen to work the same way as those screens. The list request should go to the per-user mood list endpoint. Each page should be appended and reported as loaded. Refresh and load-more should be re-enabled once loading ends. Tapping a row should still open its details. The screens should then be maintained alike.

This activity keeps the loaded moods in `dynamicInfos`, shows them through a `DynamicAdapter` in an `XListView`, and reacts to pull-refresh and load-more. The work sits in inline code that posts JSON and reacts to the reply. The friends' mood screen is getting a shared `PostTask` that posts to a `Constants` URL and sends the reply to a handler under a message code. I want this screen to use the same shape so the two read alike.

I'll add four small static nested classes. The request task only binds `Constants.GET_DYNAMIC_MOOD_LIST_BY_USER_ID_URL`, the activity's `handler` and the list message code. The handler does two things:
- On the list reply, it parses `msg.obj` with `JacksonUtils` into a `MyDynamic`, appends `getUser_dynamic_infos()` to `dynamicInfos`, and calls `onDataLoaded` with that page's size.
- On the adapter's `MSG_OPEN_DETAILS`, it calls `openDetails(msg.arg1)`.

A listener forwards `onRefresh` and `onLoadMore` to `refreshList` and `loadMore`. A runnable turns both pull-refresh and pull-load back on, because each of those methods disables one of them while it runs.

I'm choosing named static classes that hold the activity as an explicit field, rather than anonymous inner classes. This matches the sibling screens and makes each piece small enough to read on its own. They still hold a strong reference, so this is about structure, not lifetime.

Other code must line up:
- The activity needs `handler`, `dynamics`, `dynamicInfos`, `listView`, `onDataLoaded`, `openDetails`, `refreshList` and `loadMore` reachable from these nested classes, and it must wire up the new handler, listener and runnable.
- `DynamicAdapter` must expose `MSG_OPEN_DETAILS`.
- `Constants` must define the per-user URL.
- `PostTask` must accept (url, json, handler, what).

I still need to check each of these.

Edge cases worth a look:
- The reply handling assumes `msg.obj` is non-null and parses to a `MyDynamic` with a non-null info list. A failed request may break that, depending on what `PostTask` and `JacksonUtils` return.
- `dynamics` is replaced on every page, so it holds only the latest page, while `dynamicInfos` accumulates.

A test should pin down four things:
- A list reply appends exactly that page's entries and reports its size.
- An open-details message passes the row position through.
- Refresh and load-more reach the right methods.
- After the stop runnable, both pull modes are enabled.